Null-parameter checks in the draw callbacks currently go through a project-local helper, `Intrinsics.e(label, value)`, imported from `internal`. They should use the standard Kotlin runtime checks instead, so behaviour and failure messages match the rest of the codebase and readers see a familiar API.

In HighlightDrawer, invoke casts its argument to DrawScope and then calls `Intrinsics.e("$this$Canvas", scope)` from `internal.Intrinsics`. That helper takes the label first and the value second. Other lambdas in the project use other helpers for the same check, such as `q3.i_2.e`, `NullChecks.checkNotNullParameter` and similar forms. I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments the other way round: value first, label second. Keeping a local wrapper would only add one more variant.

The change is small but easy to get wrong. I swap the import and swap the argument order, and I keep the label text "$this$Canvas" exactly as it is, because it appears in the failure message. The star-path drawing after the check is left alone. The other draw lambdas get the same treatment. A test should check that a null receiver still throws and that the message names "$this$Canvas".